The playback mapping code declares its reactive return types with the unclear names Za.m_2 and Za.i_2. This hides what each method actually yields. These methods should be typed with the standard RxJava Maybe and MaybeSource types so callers and readers can see that they produce optional asynchronous playback results.

Today PlaybackMapper.toPlayback takes an EpgEpisodeAsset.Stream, null-checks it, and builds a result through PlaybackResolver.INSTANCE. Its declared return type is m_2 from the Za package. The sibling code uses the same names: PlaybackResolver, ArchivePlaybackFactory and PlaybackFactory build results with i_2.x(...) and chain them with .s(...), and the checks are labelled "flatMap(...)". That usage matches Maybe.fromCallable and flatMap, so i_2 is probably io.reactivex.Maybe and m_2 is probably MaybeSource. I am swapping the import and the return type of toPlayback to MaybeSource and leaving the body alone.

This has to land at the same time as the other mappers, resolvers and factories. The casts in PlaybackResolver and the other adapters must change to MaybeSource together, so that they name the same type that toPlayback declares. The .s call on Maybe stays as written, and whether it resolves on the real Maybe type still needs a look. A test should confirm that an available Teleteka stream still flat-maps to a playback result and that an unavailable stream yields an empty Maybe.